The video import now hides each video by reversing its first bytes as well as renaming it to a '#' name. The player does not know this. It only renames the file back before playback, so imported videos open with a scrambled header and will not play. On pause the player hides them again without restoring the reversed header. The player should make hidden videos playable and re-hide them the same way the import does. Its back navigation should also return to the current videos gallery screen.

Right now the player renames the encrypted file to its plain name with sourceFile.renameTo(destFile). The rename result is ignored, and videoPath is pointed at destFile whether or not the rename worked. On pause it encrypts the name again with FileUtils.encryptFileName and renames the file back. The new import copies each video into the album folder under its '#' name with the header reversed. Renaming alone no longer gives VideoView a valid file. So after the rename I'll call app.StorageUtils.reverseFileHeader(destFile), but only when name contains '#'. That way older videos that were only renamed are left alone. On pause I reverse the header again before renaming back, guarded by encryptedName being non-empty. This matches the path where a name was actually encrypted. I'll catch the IOException and print it rather than abort playback, which is in keeping with the ignored rename result.

There is an edge case: if the first rename fails, the header reversal runs against a destFile that may not exist and will throw. Reversing twice on a file is also a hazard if pause runs more than once. Both still need a look. The back action should start com.valmetec.folderlock_v1.videos.Videos_Gallery_Actitvity instead of AlbumsVideosGalleryActivity. The doc comment should refer to the video import screen generally. A test should pin down that an imported file plays after opening and is byte-identical to its hidden form after pause.